This holder writes and reads shared key-value entries using its own copy of the "sharedkv_*" Bundle layout and its own provider call for puts. That duplicates the encoding, decoding and put logic the shared key-value client, ContentProviderKvClient, already has, so the two can drift apart. Its failed puts are also dropped without any log. I want the holder's export, put and reply parsing to follow the client's behaviour, keeping the same results for callers: string entries only, the writer falling back to this app's package name, and false when a put fails.

Right now MixedFieldHolder builds the request Bundle by hand. It writes namespace, key, a "string" type, the value, the timestamp, the writer app (falling back to secondary when empty), the trusted flag and the authority. putEntryPosture adds "sharedkv_suppress_notify" to that Bundle, acquires an unstable client for content://authority/kv, calls "sharedkv_put", reads "sharedkv_success", and returns false on a null client, a null reply or any exception. entryFromBundle does the reverse parse by hand. It returns null unless the type is "string" and a value is present. ContentProviderKvClient already encodes this protocol. It also logs failures under the "SharedKV-ProviderClient" tag, so the holder is a second, quieter copy of it.

I'll make the holder a thin adapter. A private getter builds a ContentProviderKvClient from primary as ContentResolver and secondary as String. Because it is a getter, it always reads the current field values. exportEntry, putEntryPosture and entryFromBundle then call toBundle, put and fromBundle. The holder's StringEntry is a different type from CacheEntry.StringEntry, so I need a small file-private conversion in one direction and a field-by-field copy back in the other. I could keep the hand-written Bundle code and only replace the transport. That would leave the key layout duplicated, which is the part most likely to drift, so I'll delegate all three.

There are edge cases to check. The client comment says an entry writer of "" is replaced by the client's writerApp, which matches the old ifEmpty fallback. I still need to confirm that toBundle writes the type, the trusted flag and the authority exactly as before, and that put forwards suppressNotify into the Bundle. fromBundle must return something other than a StringEntry, or null, for other types and for an empty reply. Then the safe cast plus let keeps the "null for another value type" contract. One change is real: exportEntry now casts primary to ContentResolver even though it only encodes. Before, it cast only secondary, and only when the writer was empty. Callers that export before setting primary would now fail, so I'll look at how the fields get populated. The class doc should also describe the holder as a pair of values that delegates to the client.

Tests should pin down several behaviours. An export followed by entryFromBundle should round-trip value, timestamp, writer and trusted flag. An empty writer should come out as the package name. A reply whose type is not "string" should give null. putEntryPosture should return false when the provider is missing, throws, or reports no success. The suppress-notify flag should reach the provider's Bundle.